The second message list screen no longer fits the shared code around it. The base fragment, base activity and endless scroller now expose their preferences, language, user id and paging offset under different names. This fragment still uses the old ones, so the module fails to build. The search handler also assumes the screen sits inside the home screen, but it is hosted by the message tabs screen, so that cast throws. I want the screen to build against the current shared API the way its sibling list screens now do. Search should work from the tabs screen, and group paging and chat lookups should behave as before.

Today this fragment reaches its shared state through accessor calls: getPrefs() for the stored user id, getSharedPrefs() on the hosting BaseActivity for the authorization token, getLanguage() for every request, and getUserId() for the chat database lookups. For group paging it reads currentCount from the EndlessScroller. The shared classes have moved to property-style members: preferences on the fragment, prefs on the activity, plus language, userId and a getOffset() call on the scroller. Every one of these call sites is now a compile error, and MessageListFragment, LivePostFragment and AllBuddyListFragment are being moved to the same names. That tells me I should follow the new API and not add compatibility shims back into the base classes.

The rename itself is mechanical. The values being read stay the same: the USER_ID key with its 0L default, the AUTHORIZATION key with an empty default, the "Bearer " prefix, and the argument order of the group list, leave, delete and user-info calls. So each request should carry the same data as before. The paging value needs the closest check. getOffset() replaces currentCount as the offset argument of the group list request. The sibling fragment also compares getOffset() against 1 where it used to compare currentCount, so the two should mean the same thing. I still want to read the scroller to confirm that getOffset() is not a separately computed value.

The search handler is a real behaviour fix as well as a rename. It casts parentFragment to HomeFragment, and the comment already warns that the wrong parent makes the cast throw. This screen is hosted by MessageTabsFragment, so I cast to that type instead and update the comment to match. On that class isUserVisible is a function, not a property, so the call needs parentheses. The check still has two stages: this fragment must be visible and so must its parent, and only then are the keyword and the lists reset. The cast stays unchecked. If this fragment is ever hosted somewhere else it will still throw. I am not widening it in this pass, but I should check where else the fragment is attached.

groupList becomes ArrayList<Any?>, matching the same change in MessageListFragment. Probably the group adapter or the endless scroller now takes a list with nullable elements, possibly for a placeholder or loading row. Because the list is handed to the adapter and the scroller and only mutated in place, the element type has to match what they declare. I will check any code that reads items from groupList, since elements can now be typed as nullable there.

Some parts stay as they are. The chat refresh still shows every chat user when the keyword is null or empty. The user-info request is still skipped when the local database has no chat users, and only the empty state is shown. Fetching the last message is still wrapped so that an exception only affects that one row. Apart from the token and language on the user-info request, the only difference in those paths is where the user id comes from.

A test should post a SearchEvent while the fragment sits inside a MessageTabsFragment with both visible. It should confirm that no ClassCastException occurs and that the group or chat list is cleared and searched with the new keyword. Another test should check that the group list request passes the scroller's getOffset() value and the Bearer token read from the activity's prefs. A last one should check that the chat queries use the fragment's userId.